The Edit Name bottom sheet loads the user's first and last name, but nothing can be done with them after that. Typing does not update the fields, the sheet cannot be closed, and there is no way to save. Users should be able to edit both names and dismiss the sheet. Saving should send the new names without leading or trailing spaces and leave email and phone unchanged.

Right now EditNameViewModel takes a MobileAppStore as the user repository and only copies firstName and lastName from the loaded user into its state. It has no entry points for the name fields' change callbacks, for closing the sheet, or for saving. I'm moving the user source to CurrentUserStore, because the phone-number dialog's view model is being moved to it too. I'm adding simple setters for each field. Closing launches the navigation use case with ResetSignal and NoOpConfigurer, the same way PhoneNumberUpdateViewModel does it, so both sheets dismiss consistently.

For saving, I launch profileRepository in viewModelScope with a NullableStrings that holds the trimmed first and last names, plus ActionsConfigurer for result handling. Trimming happens only at save time, so the field still shows exactly what the user typed. I want to check that the update use case treats the missing email and phone as "leave as is" rather than clearing them. Tests should cover these cases: names with surrounding spaces are sent trimmed; both field setters update state; closing emits ResetSignal.